Loading a webinar's chat history can crash the app. This happens when the request fails and no callback was supplied, or when the server's chat-record JSON is missing its "data" array or holds an unexpected entry. A failed or odd response should fail quietly instead of bringing down the app.

Right now the network failure path posts a Runnable to mDelivery, and that Runnable calls chatRecordCallback.onFailed(20002, e.getMessage()) with no null check. A caller that passes a null callback therefore crashes on the main thread. The chat-record parsing method wraps its work in a try that catches only JSONException. But jsonObject.optJSONArray("data") returns null when the key is absent, and the comment in that code already says a missing array or a non-object entry throws NullPointerException. That exception escapes the catch. I'll guard the failure Runnable with a null check.

For the parser, I could null-check the array and each entry one by one. Widening the catch to Exception is the smaller change, and it also covers other runtime failures in the loop. It fits the existing handling, which only prints the stack trace. The downside is that a malformed response now gives the caller neither success nor failure, so the loading state may hang. I'll update the comment to describe the new behaviour. Tests should send a payload without "data" and trigger a request failure with a null callback, and check that neither one crashes.